richTextWithLinks can only be called as an extension on a RichText, while the other text builders are moving to a form that takes the text as the first argument. Callers also want a variant that rewrites the text first, so all builders share one calling shape.

Today the only entry point is the extension RichText.richTextWithLinks. It runs a LinkBuilder and wraps linkBuilder.build() together with its clickListener in RichTextContent.RichTextWithLink. Build runs first, so its checks fire before the listener is read. The first new overload can simply delegate to that extension. That keeps one code path and the same check ordering. The modifier overload is different: it skips LinkBuilder entirely. It returns RichTextContent.RichText built from modifiers(text).buildAnnotatedString(). The links keep their url annotations but get no styling and no click listener, and the KDoc has to say so. This differs from how buildVariableText and buildRichText gain a modifiers form, which still run their builders.

All three functions erase to the same JVM signature, a RichText plus a Function1, so each new one needs its own @JvmName. A passed lambda could probably match either new overload, so call sites may need explicit types. A test should confirm that each overload resolves as intended. It should check that the delegate yields a result equal to the extension's, and that the modifier form yields plain RichText with its annotations intact.